In the material store, when I tap the download button on one row and quickly tap another row before the first row's version check comes back, only one of the two materials ends up downloading correctly. The first tap can end up acting on the second row instead. Each tapped row should download its own material and show its own progress, however fast the taps come. Users browsing the store tap several items in a row, so losing one silently is confusing.

Right now the button click stores the row in the adapter's `currentHolder`, and that field is overwritten on every click. `VersionCheckTask` reads `currentHolder` when its thread runs, not when the task is built, and builds the request URL from it. `DownloadMessageHandler` then reads `currentHolder` again when its what-1 message arrives. It calls `downloadMaterial` with that holder's material, name, state and the oldVerCode from the bundle. On success it sets state to 1, makes `stateButton` and `processView` visible, and shows "0%". A second click before either of those reads moves `currentHolder` to the other row, so the first check is taken over by the second.

I'll capture the holder once, in the `VersionCheckTask` constructor, which runs on the click. I'll use that captured holder for the URL and put it in `msg.obj`. The handler then casts `msg.obj` back to `ViewHolder` and uses only that holder. One alternative is to stop overwriting `currentHolder` or to block further clicks while a check is pending. That would change how the click listener is shared and would stop parallel downloads, which users want. Passing the row along with the message keeps `currentHolder` as it is for whatever else reads it. The holder's own state still goes to `downloadMaterial`, so a state-4 row is still handled as an update. A failed call still leaves the row untouched.

The comments on the handler, on `VersionCheckTask`, and on `currentHolder` in the adapter describe the race, so they need updating. A test should open the store with two materials and tap both rows back to back, the second before the first check returns. It should then wait until both materials reach the downloaded state.